The PDF viewer's view methods have misleading names. "showLoading" reveals the share button, "hideLoading" closes the screen, "showTitle" opens the file, "showToast" opens a sharing dialog, and "showPdfUrl" sets the file name. Each name should say what the method does, so callers and readers are not misled.

Today PdfViewerView declares showLoading, hideLoading, showTitle, showToast and showPdfUrl. None of them does what its name says. In PdfViewerActivity they make the share menu item visible, call finish(), load the file into pdfView, show SharingDialogFragment, and set the toolbar title. The parameter names drift too, for example showPdfUrl(error). The view state already builds commands whose names say what really happens: ShowShareButtonCommand, ExitCommand, OpenFileCommand and ShowSharingDialogCommand. Its comments have to explain why the tag differs from the method name. So I rename the methods to match those commands: showShareButton, exit, openFile, showSharingDialog and displayFileName. I keep each method's current strategy annotation, so replay behaviour stays as it is.

The rename also reaches the activity, ShareViewState, PdfViewerPresenter and both click listeners. In those places I update the stale comments and parameter names as well, except the toast comment in PdfViewerMenuClickListener. A test should show that showShareButton, openFile and displayFileName are replayed to a reattached view, and that exit and showSharingDialog are not.